When `config/mabo_punchingbag.json` cannot be read, for example because a hand edit left a JSON syntax error, the mod falls back to defaults but then overwrites the file with those defaults. The user's edits are lost. A broken file should be left as it was, while the mod still runs on defaults.

Today the load path catches IOException or RuntimeException, which probably covers parse errors. It logs a warning that it is running on defaults and falls through to `instance = loaded`. Since the config always writes every key back out, the code after that probably rewrites the file from the default-valued `loaded`. That silently replaces a typo'd hand-edited file. The user then loses whatever they meant to set, and the log is the only clue.

I could keep one path and add a "don't save" flag, or back up the bad file. But the smallest fix is inside the catch: assign `instance = loaded` and return early, so the write-out is skipped only in that case. I'll say in the warning that the file is not rewritten, and adjust the class Javadoc to match. A missing file is probably outside this branch and should still get written with defaults, which is worth a check. The test should write "{ not json", confirm the defaults are in effect (a `maxChunkRadius` of 4 and `preventDespawn` true), and assert the file still reads exactly "{ not json".